The Java entity classes in tai.mengzhu.circle.entity still depend on kotlin.jvm.internal.DefaultConstructorMarker. They use it for marker-taking constructors and mask-based default arguments. We want these plain Java classes to drop that Kotlin-internal dependency while keeping their current behavior, so they are simpler and don't rely on a Kotlin internal API.

In GifPicModel, the static CREATOR field is built through a public CREATOR(DefaultConstructorMarker) constructor. That constructor ignores its argument and just delegates to the private no-arg one. The only reason it exists is so the field can be initialized with null. I'll have the field call the private constructor directly. That is legal, since the outer class can reach the nested class's private members. Then I can drop both the public marker constructor and the import. There is little benefit in making the private constructor public, because other code probably never creates a CREATOR. The change also removes a public way to build a second CREATOR, so I still need to check that nothing else calls it.

The same pattern turns up in IdPhotoModel, SuspendData's Companion, and the mask constructors in GwEntity, TimuEntity and TimuEntity2. The no-arg constructors there should pass the defaults ("" and 0) explicitly. SuspendData's Companion appears to be unused. A test should check that GifPicModel.CREATOR is non-null and still round-trips a parcel.